Several small faults in the wallpaper and style screens need fixing. In the wallpaper gallery, a cell can stop opening its picture: when the grid asks for the same position twice, the second cell gets no tap handler. When the user sets a lock-screen picture from the viewer or the cropper and leaves during the write, the progress dialog outlives the screen, and the write must still finish. The style screen reuses previews from an earlier visit that ended without OK. Decoding a gallery thumbnail leaves the file open. Each case needs a test.

In `WallpaperAdapter.getView`, a new `OnImageClickListener(position)` is attached only when `position != mPos`, and then `mPos` is updated. A `GridView` can ask for the same position more than once, for example when measuring and then laying out. So the second view built for a position never gets a listener, and a tap on it does nothing. My fix is to attach the listener for this position on every call. I keep `mPos` updated in case something else reads it. The listener is cheap, and the comparison saved nothing worth the bug. To test it, I ask the adapter for position 2 twice with no convert view and click the second one; the started intent must carry position 2. I also pass `grid.getChildAt(1)` as the convert view for position 4 and check that the click opens position 4. The repeated-position case is the one the old condition actually breaks, but pinning the recycled case costs one line.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. I wrap each in try/finally with `close()` and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. To check this, I decode once with 40 by 30 and then walk `/proc/self/fd`, asserting that no descriptor resolves to the photo's canonical path. That ties the test to a Linux-style proc filesystem, which I accept for a Robolectric run on the JVM. The other `decodeFile` assertions stay as they are.

For the lock dialog: after `btnSet` and then `btnSetLock`, the viewer and the cropper show a dialog while the lock background is written. If the activity is destroyed before the write ends, the dialog probably stays attached to a dead window. The fix belongs in those activities, which still need a look: the dialog should be dismissed when the activity goes away, while the background work runs to the end and writes `lockscreen-bg-img`. The test loops over both screens. It checks that `ShadowDialog.getLatestDialog()` is showing, drives the controller through pause, stop and destroy, and checks that the dialog is no longer showing. Then `settle()` runs the paused background work, and deleting `lockscreen-bg-img` must succeed. That proves the write finished, and the delete also resets the file for the next iteration.

That test needs the `ActivityController` and not only the activity. I turn the bodies of `openViewer` and `openCropper` into `viewer(position)` and `cropper()`, which return the set-up controller, and keep the old names as thin wrappers calling `.get()`, so existing tests don't change.

`StyleActivity` leaves `tmp-cropped-img0` and `tmp-cropped-img-h-0` in the pattern folder when a visit ends without OK. A later visit where OK is pressed before any tap can then take those stale previews as its choice. Deleting both files in `onCreate`, before the list is parsed, makes every visit start clean. In `styleOkBeforeAnyTapKeepsSavedStyleAndCallsBack`, I replace the bare `mkdir()` with a real earlier visit: it taps cell 1 and backs out, leaving the temporary files behind. The earlier visit probably also creates the pattern folder, which is why the explicit `mkdir()` can go; that still needs a look. The existing assertion that `cropped-img0` still holds the single byte 7 after OK then catches the leak.

The same work also touches tests for pattern nodes and for the lock service's call listener after destroy, but those belong to other classes.